ReaderTest and NewsFeederTest each build the local test HTTP server by hand. Each one starts it before a test, stops it afterwards, and puts the HTTP client's read timeout back to 15000. Because this setup and teardown lives in two places, a new test class could easily forget one of the steps. That would leave a server running or a shortened timeout that affects later tests. The server should handle its own per-test lifecycle, including restoring the timeout.

Right now TestSupport.Server is an AutoCloseable. Its constructor creates an HttpServer bound to 127.0.0.1 on an ephemeral port, gives it a cached thread pool and starts it, and close() stops it. Both test classes hold a Server field. They create it in an @Before method, and in @After they call close() and reset ValbetorHttpClient.sReadTimeout to 15000. The timeout reset really belongs to the server's lifetime, because tests shorten it while talking to this server, yet every caller has to remember it.

I'll make Server extend JUnit's ExternalResource. Startup moves into before() and shutdown into after(), and after() also restores sReadTimeout to 15000. The http field can no longer be final because it is assigned in before(). The test classes then declare a single public final @Rule field and drop their @Before and @After methods and the imports they used. They may still use ValbetorHttpClient elsewhere, so I'll check before removing that import.

A try-with-resources style is no longer possible once close() goes away. That probably doesn't matter, since no test used Server that way, but I'll search for other users to be sure. after() runs even when the test fails, so the timeout is always restored. The existing server-backed tests passing under the rule is the check I need.